The admins view behaves badly around refreshes and closing. When a refresh starts, the loading indicator does not reliably appear, because the composite is not re-laid out after the stacked panel switches. If the view or its table is closed while the background retrieval is still running, the job and its display-thread callbacks can touch disposed widgets and throw errors. Refreshing and closing should both work cleanly, without exceptions.

When a refresh is triggered, the code cancels retrieveJob, turns on loadingIndicator, and sets stackLayout.topControl to loadingComposite before scheduling the job. Assigning topControl on a StackLayout does nothing visible by itself. The parent has to be laid out again, so the loading panel probably never shows until something else forces a layout. I'll call contentsComposite.layout(true, true) right after the switch. contentsComposite is probably the parent that owns the stack layout, but I should confirm that. The other places that assign topControl probably need the same check.

The job's run method checks whether the table is disposed only at the start. After that it calls retrieveAdmins(), which can take a long time, and only then calls adminsviewer.getTable().getDisplay(). If the view closes during the retrieval, getDisplay() on a disposed widget throws. So I'll read the Display into a local before retrieving and use it for both asyncExec calls. The Display outlives the widget, which makes that safe. Checking isDisposed again after the retrieval would still leave a gap before the asyncExec.

The runnables themselves can also run after disposal, since asyncExec defers them. Both UpdateAdminsTableRunnable and ShowMessageRunnable should return early if the table is disposed, before getSelection or setInput. That also skips the stackLayout and loadingIndicator updates, which is right once the view is gone. A test should close the view while the retrieval is blocked, let it finish, and expect no exception. A second test should check that after a refresh the loading composite is the visible top control.